UserNameTextView reads its span colour and highlight colour from the CommentView styleable by raw numeric positions. That is fragile. If the attributes in that styleable are reordered or new ones are added, the view silently reads the wrong attribute. It should always pick up the intended attributes, whatever their order.

In applyAttributes, the code obtains the CommentView styled attributes. It takes spanColor from a SkinHelper lookup of the string at index 2, and highlightColor from getColor at index 1, falling back to praise_item_selector_default. The comment admits these are just positions in the array. If the array changes, the view reads a different attribute with no error. The same pattern appears in CommentView, PraiseView and ClickShowMoreLayout, so I am converting all of them together to keep them consistent.

The generated R.styleable index constants, CommentView_comment_span_color and CommentView_comment_highlight_color, fix this. aapt keeps them in step with the styleable, so the comment explaining the magic numbers can go. I am not reordering anything or changing defaults. The fallback colour and the recycle in finally stay as they are.

I still need to check one thing. The array comes from AppStyleables.Styleables.CommentView, not R.styleable.CommentView, so I have to confirm both refer to the same attribute order. A test should inflate the view with distinct span and highlight values and assert that each field receives the right one.